When a customised dish is confirmed in CustomizationActivity, the unit price is computed twice: once for the selection's total and once for the dish's base price. It should be computed once, so the two values always agree and the confirm path stays tidy.

On confirm, the handler builds a CustomisationArray from the chosen items and sets its item total with getUnitPrice(). It then stores that array on mDish, sets the CSV of ids and the joined titles, and calls getUnitPrice() a second time to fill setBasePrice as a string. Both calls read the same selection state, so in practice they probably return the same value. Still, recomputing is wasteful, and it leaves room for the two figures to drift if getUnitPrice ever depends on something that changes between the calls.

I'll compute the price once into a local double right after validation and use it for both setItemTotalPrice and setBasePrice via String.valueOf. Behaviour otherwise stays the same, including the early returns before this point. A test should check that the item total and the base price string in the returned result come from the same value.